Several test classes seed the cart the same way. Each opens the app database, spins up a thread to insert CartEntity rows, and joins it. CheckoutActivityTest does this for one row in its start helper. The copies drift and clutter the tests. We want one shared way to put rows in the cart from tests, with each test's behaviour unchanged.

In CheckoutActivityTest, start signs in Dewi and then inserts a single CartEntity built from the variant, price divided by qty, qty, and weight divided by qty. The insert goes through AppDatabase.getDatabase(app).cart(), inside a Thread that is started and joined, because Room refuses queries on the main thread. CartActivityTest and CartHelperViewModelTest repeat the same pattern with two rows each. The cart package already holds shared test helpers such as cartRows, so a vararg helper that does the thread-and-join insert belongs there. I'll call it putInCart. I prefer it to a base-class method on AppHost because it sits next to cartRows, which reads the cart back.

Here start will call putInCart with the same entity, and the AppDatabase import goes. The join has to stay inside the helper so the row exists before CheckoutActivity launches. The existing assertions should keep pinning down that the checkout sees the seeded row. The press helper is also being moved into com.pelnorel.ui.more, so importers like the label test need their imports updated.